The bill list screens choose their empty and network-error placeholder states by passing bare integers 1 and 2 to EmptyPageView.setType, explained only by inline comments. That is fragile and hard to read. Callers should name these states clearly so the mode meaning can't drift or be mistyped.

Right now showEmpty and showWifi in BillHistoryListView hide billTaskList, make emptyPage visible, and call setType with 1 or 2. Each call has a comment saying 1 is the empty list page and 2 is the network error page. BillListView has the same two methods with the same literals. Nothing stops a caller from passing some other integer. If the mapping inside EmptyPageView changes, these call sites break quietly.

I'll have EmptyPageView expose named constants for the two states and use them at both call sites in both views. The comments then go away because the names carry the meaning. The values must stay 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would change the setType signature for every caller, and the other ones still need a look. A test should check that showEmpty and showWifi still produce the same visible page and that the refresh callback still fires.